In the waterfall card list, every card currently shows its main title, even in lists that have no group id and hide the organisation header. The title should appear together with the org header, only when a group id is given, so that cards look consistent in both kinds of list.

Right now the bind code in WaterfallAdapter makes vh.titleView visible and sets it to bean.getMainTitle() for every item, before the groupId check. Only after that does it decide whether to show orgGroup. So a card in a list without a group id still gets its title even though the org header is hidden. I want the title tied to the same condition as the header. The simplest way is to move the visibility and text calls into the non-empty branch, next to the orgNameView text and the head image load. That keeps the two pieces of card chrome in one place and avoids a second, separate groupId check.

There is one edge case. The empty branch hides orgGroup but does not touch titleView. Because RecyclerView reuses holders, whether a card can keep a stale, visible title from an earlier bind still needs a look, and the XML default visibility of titleView should be checked too. A test should bind items with and without a groupId. It should check that the title shows with the right text when a group id is present, and it should check what titleView does when the group id is empty, including after a holder is recycled.